In LevelScreen, the static field holding the level's MenuScreen is called `level`. That reads as if it were the level itself. Code like `level.state`, `level.panelOpen` and `LevelScreen.level.idle` is hard to follow next to `levelIndex`, `unlockedLevels` and the scene, which really are about the level. The field should have a name that says it is the menu/overlay object. All uses in the screen and in the tests should read clearly. Behaviour must not change: same states, same pause handling, same tutorial flow.

The screen keeps one static MenuScreen, created in its setup as `new MenuScreen(core, levelIndex, difficulty)`. It is named `level`. Everything the screen asks about the overlay goes through that name. This covers `state` for the tutorial steps 2 to 5, state 7 after the boss, and state 0 when the runner leaves the top. It also covers `idle` and `panelOpen` for pausing and the timer bar, `listOpen` after runner state 2 has been held for more than 2000 ms, and `previewing` for the high-score line. The object is clearly a menu, but its name suggests the level. Conditions like `level.idle && !level.panelOpen` read as facts about the level rather than about the overlay's mode.

The fix is a pure rename of the field to `menu`, matching its type. I considered `panel` or `overlay`, but those clash with the field's own `panelOpen` and `listOpen` flags. `menu` is short, matches `MenuScreen`, and makes `menu.panelOpen` read naturally. I also thought about making it non-static or adding accessors. Tests reach it as `LevelScreen.menu` alongside `LevelScreen.runner` and `LevelScreen.score`, though, so changing its scope is a separate decision. I keep the visibility and static-ness exactly as they are.

Every use inside the screen has to move. That includes the creation, the teardown that nulls `textA`, `textB` and `icon` before nulling the field itself, and `resume` and `pause`. It also includes `drawTimerBar`, `render`, `update`, and both key handlers, including the -21 and -22 soft-key branches that turn `pausedAt` into an elapsed duration. I must not miss the second `state = 0` at the end of `update`. Missing one would be a compile error, not a silent bug, so the compiler is my check inside this file. The comments mention "the menu state" already, so they stay as they are.

Outside this file, the test helpers and test classes refer to `LevelScreen.level`. The level-start helper waits on `idle`, `fire()` waits on `state < 0` and `idle`, and the boss helper checks `idle` before pressing confirm. The jobs and rules tests read `state`, `panelOpen`, `listOpen` and `previewing`. All of those need the new name. Some tests also keep local variables like `panel`, `list` and `again` holding the MenuScreen. Those can keep their names, since they only capture the reference. Any other production class that touches `LevelScreen.level` still needs a look; a project-wide search before building settles it.

One edge worth noting: teardown sets the field to null. A test that captures the reference, like the restart test that compares `LevelScreen.menu != again`, depends on a fresh MenuScreen being assigned on the next start. Renaming doesn't affect that, but the comparison must use the new name on both sides.

For verification, no new test is needed, because the behaviour is identical. The existing suite already pins the important paths. It checks the tutorial states 2, 3 and 4 in sequence. It checks that the pause panel opens on the left soft key and after hide/show notify. It checks that the game-over list opens after the runner dies. It checks that state 7 and `previewing` follow beating the boss with the saved score and unlocked level. Those passing unchanged, apart from the field name, is the evidence that the rename is complete and behaviour-neutral.